The generated deserializers and serializers name the same things in different ways. The local object descriptor is `ObjDescriptor` in some places and a prefixed constant in others, and some helper names are unclear. The output should use one consistent naming style so it is easier to read, diff and review.

In this document deserializer, the object descriptor that registers the arn, description and name fields is a local val called `ObjDescriptor`. It is then passed to `deserializer.deserializeStruct`. The field descriptors next to it already use upper snake case, such as `NAME_DESCRIPTOR`, so the PascalCase name stands out. Other generated files name the same thing differently: one operation body uses `DESERIALIZERESOURCES_OBJ_DESCRIPTOR`, and the map builders use names like `mkey0`. I want a single convention, and `OBJ_DESCRIPTOR` matches the field descriptors. I am choosing that over keeping the longer prefixed name, because the descriptor is either local or private to its file, so a prefix does not help tell it apart from anything.

This is a pure rename. The registration block and the index matching in the `when` stay the same. It only works if every reference is renamed, including the `deserializeStruct` call; in other files that also means private top-level vals and their uses. The companion cleanups go the same way: drop unnecessary `@Suppress("NAME_SHADOWING")` and rename `mkey0` to `map0`. For tests, I would keep the existing deserialization tests passing unchanged, since behavior should stay identical. Probably a codegen snapshot test should pin the new name.